On the general audience registration screen, editing the phone number right after tapping send SMS code can re-enable the send button before the countdown has started. That lets the user fire duplicate SMS requests. The button should stay disabled from the moment a code is sent until its countdown finishes.

Right now `isTimerProcess` is documented as true only while the SMS countdown runs, and the phone-number edit handling probably checks it to decide whether to re-enable the send button. The send click handler calls `mViewModel.sendSmsCode` with a `Subscriber<String>` once the phone field is non-empty. The flag probably only becomes true when the countdown starts, after the request succeeds, so there is a window where the request is in flight and the flag is still false. Any edit to the phone number in that window turns the button back on.

The fix is to set `isTimerProcess = true` just before calling `sendSmsCode`, so the send itself marks the process as started, and to update the field comment to match. I still need to check that the error path in the subscriber resets the flag to false. Otherwise a failed send would leave the button stuck disabled. A test should cover three cases: an edit during a pending send leaves the button disabled, a failure re-enables it, and the countdown ending re-enables it.